The interaction applet misbehaves in several ways. After a stop and start, the visibility table still drives the old presentation layer, so its checkboxes no longer affect what is shown. The error dialog for a failed device request shows the wrong title text. In the apply-changes confirmation, closing the dialog or pressing Escape still applies the links, when only OK should. And when the first listed link is left unselected, the batch request carries a stray leading separator. Each of these needs fixing so that restarts, errors and applying behave correctly.

On each start pass the applet builds a fresh PresentationLayer, but it only calls createControls the first time. On later passes tableControl keeps the model from the first layer, so its checkboxes and columns drive panels that are no longer displayed. Rebuilding the controls would discard the buttons and listeners. The lighter fix is to keep the controls and point tableControl at presentationLayer.visibilityTableModel on every pass, first pass included. That works only if column listeners survive a setModel call, and that still needs a look. A test should stop and start the applet and check that the table's model is the new layer's model.

The error dialog title asks for "data-center-interaction". The resource key is probably "datacenter-interaction", which a test can pin by checking for the title "Data center interaction". The confirmation check compares against CANCEL_OPTION, so CLOSED_OPTION from Escape or the window close falls through and applies the changes. Comparing against OK_OPTION makes every other result abort, and the old comment goes with it.

The batch builder loops over all links with i but counts only selected ones with j. It adds '&' when i > 0, so skipping the first link yields "actionId=batch&nodeId=null&" followed by "&from0…". The separator has to depend on j. A test should deselect the first list entry and assert the exact request string, and also assert that closing the confirmation window sends no request and leaves both links new. Separately, the popup actions now reach the applet through presentationLayer.applet rather than owner, and the callers must stay consistent with that.